The server's success code 10000 is hard-coded in the response checks of many models, views and managers in the app. Checks like the one in DynamicDetailModel should refer to one shared definition from the http library, so the meaning is clear and a change needs only one edit.

In DynamicDetailModel, the flatMap after the request compares it.code with the literal 10000. On a match it round-trips it.data through Gson and LGson into a DynamicBean. The same literal appears in CompanyDetailModel, ArticleDetailModel, PaperDetailModel, UserManager, UploadManager, QuickLogin, PraiseView, FollowGroupView, HomepageModel and SelfInfoModel, and probably elsewhere. Most copies carry their own comment explaining that 10000 means success.

I'll use the WEB_RESP_CODE_SUCCESS constant from com.fenvenix.http. That package already holds shared values such as PAGE_COUNT_10, so the constant sits beside the response handling. It needs to equal 10000 so that behaviour doesn't change; that is worth checking in the library. I'll keep each flatMap as it is, since a shared helper would be a larger refactor than this needs. Other files still need a search for any remaining 10000 comparisons. The existing comments stay and still read correctly. A test should assert that a response carrying the success code parses, and that any other code becomes a NetThrowable.